The search engine click listener in settings still uses the unreadable names j_2 and B0() to cast the host activity before showing the interstitial. It should use the standard AndroidX activity type and accessor, like the other settings code, so the code is easier to read and maintain.

Today the listener calls this.settingsFragment.B0() and casts the result to e.b.c.j_2 before passing it to AdsManager.showInterstitial. The callback is a SearchEngineAdCallback. The comment above the call warns of a ClassCastException when the activity isn't a j_2. SettingsFragment now extends the AndroidX Fragment, and the sibling listeners are moving to requireActivity() with a cast to AppCompatActivity. This class should follow the same pattern so the fragment and its listeners share one vocabulary.

I swap the import, cast to AppCompatActivity, call requireActivity(), and update the comment to say the activity must be an AppCompatActivity. requireActivity() throws if the fragment is detached, which probably matches what B0() did before, but that is worth checking. The callback becomes SearchEngineAdListener, so that class needs to exist with a constructor taking this listener, and AdsManager.showInterstitial must accept an AppCompatActivity. A test should confirm that a click while the fragment is attached shows the interstitial, and that the follow-up search-engine action still runs.